Several Robolectric test classes each keep their own private copy of the same small helpers. One runs the main looper for a number of milliseconds. Another clicks a view, lets it settle, and returns the latest dialog. The copies can drift apart and clutter every test file. The tests should share a single definition of these helpers so they behave the same everywhere.

PrefsTest currently has a private idle(long ms) that calls idleFor on the main looper's shadow with a Duration of ms. It also has a private click(View v) that performs the click, idles 300 ms and returns ShadowDialog.getLatestDialog(). ScreensTest holds identical copies. WinFlowTest, SolverTest and PlayTest each hold an idle too, and in SolverTest and PlayTest it takes an int. AppStartTest is already the shared entry point these tests call for open() and launch(), so it is the natural place for public static idle and click. I prefer that to a new utility class.

In PrefsTest I statically import both helpers from AppStartTest and delete the local ones. The Looper and Duration imports then go unused. Dialog, View, ShadowDialog and shadowOf stay, since other code in the file probably still uses them; that needs a check. AppStartTest needs Dialog and ShadowDialog imports. Callers that pass an int to idle still compile, because int widens to long. Behaviour must not change: the same 300 ms settle and the same looper clock. So passing the existing tests unchanged is the check.